Doc comments across the Dagger view-model factories and components call the shared view-model type "l1_2", a name that appears nowhere in the declarations those comments describe, where the type is ViewModel. Readers are misled. The comments should name the real type so the documentation matches the code.

In this capping factory, the class Javadoc says the model is exposed "under the general l1_2 type". The inline comment in providesCappingViewModel$app_prodRelease says the class "sees only the l1_2 result". The class declaration, however, implements Factory<ViewModel>, and the local variable is typed ViewModel. So the prose names a type that the code does not use, and it is unclear where that name came from. The same wording turns up in other factories, in module comments such as BlockingViewModelsModule's, and in the component comments about Provider fields all sharing one type. I am fixing all of them together so the wording stays consistent across the project.

The fix is comment text only. I replace "l1_2" with "ViewModel" and change "an" to "a" where the article no longer fits. No signatures, bindings or map keys change. One stale comment is out of scope here. It claims each view model passes through "Preconditions.v", while the call is checkNotNullFromProvides. There is nothing to test beyond a successful build and a search confirming that no "l1_2" remains.